Players can't set a goal tied to a Minecraft advancement, such as "get diamonds", and have it tracked. Goals should support an advancement kind. Progress should read complete once the server has awarded that advancement to the player. An advancement id the server doesn't know should be rejected with a clear error, not silently accepted.

The goal tool, reached through GoalTools.all, takes a "set" action with a kind and a title and reports progress. There is no kind that follows advancements, so an assistant can't turn "get the diamond advancement" into a goal that tracks itself. The fix is a new "advancement" kind with an "advancement" field holding a namespaced id such as story/mine_diamond. Progress should come from the player's real advancement state on the server: 0 until the server awards it, 1 afterwards. That is better than counting it from some statistic. An unknown id has to throw ToolError, probably by looking it up through the server's advancement registry and refusing on a miss. That check also has to reach the test stub host, which probably needs to carry real advancements and support the award command.

I'll test this in PlayerToolsTest with a new player, Ann10. First I set the goal and expect progress "0". Then I run "award Ann10 story/mine_diamond" through Main.run on Stage.host, set the goal again, and expect "1". Last, a made-up id like story/fly_to_the_moon should throw ToolError. Setting the goal again after the award confirms that progress is read fresh, not cached.